The battery info updater writes its results into the shared state under field names that don't match the battery state it belongs to. These include `animalPercent`, `timeRemaining`, `batteryTemperature` and `isCharging`. As a result, the battery screen can't read the percent, remaining time, temperature or plugged status it expects. The updater should fill the state's actual battery fields so the screen shows current readings.

Right now `updateBatteryInfo` pulls the level, scale, temperature, voltage, health and charging flag from the battery intent. It also estimates minutes remaining from how fast the percentage drops. It then calls `stateFlow.update` with `copy(...)`, using the names `timeRemaining`, `animalPercent`, `batteryTemperature` and `isCharging`. The state class used with this holder probably names these `batteryRemaining`, `batteryPercent`, `temp` and `batteryPlugged` instead. `animalPercent` in particular looks like a leftover from an unrelated state shape. I'll point each value at the matching field and leave the calculations alone. That means `level * 100 / scale`, the `"${temp}°C"` string, the duration formatting and the reflective PowerProfile capacity lookup with its 0.0 fallback all stay as they are. `batteryHealth`, `batteryVoltage` and `batteryCapacity` already line up, so they stay too.

I still need to check the state data class and every composable that reads these fields, so that the names agree everywhere. I also want to confirm `batteryPlugged` is a Boolean, since it receives `isCharging`. A test should feed a synthetic battery intent and check that `batteryPercent`, `temp` and `batteryPlugged` come out right. It should also check that `batteryRemaining` is set only after the percentage drops.